The Azure AD connector lets a disabled account authenticate. Account u-alan, marked IIQDisabled, still succeeds with a correct password. Authentication against a disabled account should be refused, with an error saying the account is disabled, so that disabling an identity really blocks sign-in.

Right now the AzureADConnectorTest fixture account u-alan reads back with "IIQDisabled":true. Yet authenticate with alan@example.test and the right password returns output containing u-alan. So the authenticate path probably checks only the credentials and never looks at the account's enabled state. The fix belongs in the connector's authenticate handling, after the credentials match. It should throw an error whose message contains "account is disabled" instead of returning the account. Checking the flag only after the password passes keeps the wrong-password case reporting a credential failure. The SAP Portal connector gets the same pattern: its test expects a "locked" message for alan, while the EPIC test only expects a clear authentication-failure message for a wrong password. That makes this a consistent refusal of valid-but-blocked accounts.

The test should pin down two things. Authenticating u-alan with the correct password must throw. The message must name the disabled state, so it can't be confused with a generic failure. I also keep the existing get account assertions for alan, so the disabled flag and other attributes still read back unchanged. I still need to check how the connector exposes that flag when it decides the refusal. I'd expect the exception type to be the connector's authentication-failure exception, but the test only asserts Exception, leaving room for that choice.